SoundPlayer has a query named isPrefetched that is true only while the player is actually playing. It checks for the STARTED state, which is higher than PREFETCHED. The name is misleading. The binding's isPlaying and the guards in setTone, setVolume, getVolume and the duration and position getters all read as if "prefetched" were enough, and the comments repeat that wording. The query should be named for what it reports, with the comments brought in line, so nobody assumes a merely prefetched player counts. Separately, the redundant casts to Controllable should go, along with their import.

Right now isPrefetched returns true only when player is non-null and player.getState() is at least Player.STARTED. Its own comment says so: it "Returns true if player is started", and STARTED is the highest state, so this holds only while playing. The name says something weaker. A prefetched but not started player gets false. Callers written against the name would expect true there. That mismatch is the whole problem. The behaviour matches what the binding's isPlaying wants, so I'm keeping the logic and renaming the method to isStarted.

I'm choosing a rename over changing the comparison to Player.PREFETCHED. That would alter behaviour in every guarded method. setTone and setVolume would apply their settings to a player that hasn't started yet, when the comments say that case is handled later. The duration and position getters would also start answering earlier. Playback-state semantics shouldn't move under a cosmetic fix. Every caller changes too: setTone, setVolume, getVolume, getDuration, getPosition, getDurationText and getPositionText in this class. I also have to change the binding's case that pushes the boolean for isPlaying, along with its comment. The setTone comment should say "started" so it stops contradicting the check. A project-wide search for any remaining isPrefetched reference is still needed, since it's a public method.

Player already extends Controllable in the MMAPI, so the casts in getVolume, applyVolume and applyTone add nothing. Calling player.getControl directly is equivalent, and then the Controllable import goes unused and can be removed. The casts to VolumeControl and ToneControl on the results remain, because getControl returns a Control. The null check on the volume control is unchanged.

A test should pin down the boundary. A null player gives false. A player in PREFETCHED gives false, not true. A STARTED player gives true. setTone on a non-started player stores the sequence without applying it. setVolume on a non-started player stores the offset without applying it. getDuration and getPosition return -1 and the text getters return "00:00.00" when not started. isPlaying through the binding should match isStarted.